The onboarding screen has a hidden way to log in as another user: tapping the app logo several times reveals a form that takes a user id. No test covers what this form does. In particular, nothing checks that entering just another account's id, with no key, leaves the person logged out and opens nothing. The existing onboarding tests also cannot reach anything shown in a dialog, so this form cannot be tested at all today. I want a regression test that pins this behaviour down.

The onboarding tests find everything through the `nodes()` helper. It walks the Compose semantics roots under the activity's `window.decorView` and nothing else. A dialog gets its own window, so its text field and button never appear in that list. The hidden login form is probably shown in a dialog, which means `type` and `click` would not find it. I'd rather not write a separate lookup just for dialogs. Instead I'll widen `nodes()` to also take the decor views of dialogs from `ShadowDialog.getShownDialogs()`. That way every existing helper that goes through `nodes()` can see dialog content without changing.

One edge case: that list probably keeps dialogs that have already been dismissed. I'll filter on `isShowing` so stale windows don't leak matches from earlier steps. A dialog that is showing should always have a window, so I'm comfortable asserting it is non-null.

The test itself:
- Start the host and sign up a second user ("Eve").
- Log out so there is no current user, then build `OnboardingActivity` and let it settle.
- Find the logo by its content description, which contains the app name, and tap it six times. Settle again so the dialog composes.
- Type Eve's `objectId` into the field labelled by `secret_login_text` and press `login_as_user`.

What the test must pin down is the outcome: `ParseUser.getCurrentUser()` stays null and the activity starts nothing. The second check matters because a partial success could still navigate somewhere even if no session sticks.